The multiple-select view's configuration is exposed through Java-style setter methods such as setMaxLevel, setSingle and setHaveAll. Kotlin callers want to configure it with idiomatic properties, and the single-select area view needs to keep configuring it the same way it does now.

Right now AreaHaveZoneSingleSelectView configures multipleView with explicit setter calls. If there is a default item, it passes that one item wrapped in a list. It then sets max level 3, default show level 3, turns on "have all" and single mode, adds the view and assigns an AreaItemAdapter. The other files turn those setters on the multiple-select view into Kotlin properties: defaultSelectItem, maxLevel, defaultShowLevel, haveAll and isSingle. That means the set* calls here no longer match the API and need to become property assignments.

The values and their order stay as they are, and so does the null check on defaultSelectItem. The wrapping in arrayListOf also stays, so the property must still accept a list. The "is" prefix for the single flag follows the usual Kotlin naming for booleans. Any other callers of the old setters probably need the same update, which I still need to check. A test should confirm that after init the view has maxLevel 3, defaultShowLevel 3, haveAll true, isSingle true, and that the default selection is set only when one is given.